Creating a schedule from a campaign's toolbar menu does not reliably start from the user's preferred SUT and agent, even when the settings ask for them to be selected automatically. The user then has to find and tick them again in the dialog's trees, or ends up with a schedule missing them. When the defaults are on, the new-schedule dialog should open with the preferred SUT and agent already chosen. A schedule saved that way should carry that SUT, agent, operator and the campaign's configuration. Copying that schedule afterwards should still keep all of them.

The dialog builds its SUT tree and, when a default SUT is set, looks up that node and tries to mark it chosen. It casts the node's user object to `UserNode` and calls `setVisible(true)`, then sets the tree's chosen node and expands to it, all inside a try block. The comment there says the try is meant for a node hidden by access rights. A SUT node's user object is probably not a `UserNode`, so the cast throws, the catch swallows it, and the preselection is quietly dropped. Even where the cast succeeds, `setVisible` is not the choice state the tree reads back when the dialog is submitted.

I'll cast to `NodeInfo2` and call `setChoiceState(true)`. That matches how the agent side already marks its node. I'll keep the try/catch, because the access-rights case still needs it. A missing node should still leave the tree without a preselection and not break the dialog.

The agent preselection in `ErrorHandler2` calls `setChoiceState(true)` on the `AgentNodeData`, then expands to the node and selects it. It never tells `agentFactory` that this is the chosen node. If the dialog asks the factory for the chosen node, it would get none even though the checkbox looks ticked. I'll add `agentFactory.setChosenNode(agentNode)` before the expand and select calls, so the factory's state and the node's state agree. This mirrors what the SUT tree does with `setChosenNode`. I still need to check whether other single-choice trees in the dialogs have the same gap.

The existing J24 test never exercises any of this. It creates the schedule through REST with `createSchedule`, `updateScheduleConfigurations` and `updateScheduleAgents`, and only drives the UI for the copy. I'll rename it to `campaignMenuCreatesAndCopiesASchedule`. It will set `defaultSutAutomaticallySelectedInGUI` and `defaultAgentAutomaticallySelectedInGUI` on `AppSettings.applicationConfigBackup` and point the default SUT and agent at the created ones. It will reload the SUT tree and also the agent tree, and set `loadStateFC` along with `loadStateFD` so those trees refresh. Then it selects the campaign node (type 8) instead of a schedule and checks that the panel is a `CampaignResultsPanel`. It clicks the menu item keyed `s6_16384` and opens the dialog. On the Scheduling tab it ticks Saturday, goes back to the first tab and submits the name "weekly".

The test then pins down several facts. The stored `schedule_every` is '7', `user_id` is 10 and `sut_id` is the default SUT. The schedule's agent row is the default agent. There is a `table_sch_conf` row for the session's category with a positive `conf_id`. The SUT and agent checks are the ones that fail if either preselection is lost. The Saturday tick is what proves the scheduling tab's choice reaches the database. I won't tick anything in the trees by hand, or the test would hide the bug.

The copy half stays as it is: select the schedule node (type 25), check for `ScheduleItemTabs`, open the copy dialog and submit "weekly copy". Its expectations follow the new origin. The copy's `schedule_every` becomes '7' instead of '2,7'. Its configuration is compared against the `conf_id` the created schedule got, instead of the session's configuration id. That still shows the copy dialog preselects operator, SUT, agent and configuration from the schedule it copies.